When a settings file is renamed through backup and reload (for example "home" to "work"), schedule periods that point to it are updated. Periods whose names merely contain the old name, such as "homework", must keep their own names. Otherwise they silently end up pointing at the wrong settings file.

The current test saves preferences as "home" and adds one schedule period for "home". It then runs OPTIONS.BACKUPANDRELOADBUTTON and confirms the dialog. It checks that the "home" file is gone and that configPeriods.get(0).name is "work". With only one period, any matching that is too loose goes unnoticed. A containment or indexOf-style search for "home" would also hit "homework". That is the same kind of mistake I am fixing in OptionsActivity: there, javaCodeFilename.indexOf(title+":") let "ing" match inside "morning", and I fix it by prefixing both sides with ";". I still need to check how the rename rewrites period names and make sure it compares whole names only.

For the test, I add a second period named "homework" right after "home" and save both with updatePeriodsInJson. After the reload, the first period should be "work" and the second should still be "homework" at index 1. That checks both that the name is left alone and that the periods keep their order.